The first route in the navigation dispatcher still opens the old start screen, but it should open the terms screen so new users see the terms first. The calls for the interest categories bar, the interest categories list and the home screen also no longer match those Kotlin screens, which now take a navigator and the underlying composer. The dispatcher needs to open the right screens and reach them under their current signatures and class names, so the app builds and every route renders.

In `NavRouteDispatcher`, each case checks the composable arguments and calls a screen. Case 0 calls `StartScreen.show`. Cases 4 and 6 pass `this.navController` and the `r_2` composer wrapper to `InterestScreens`, and case 11 does the same for `HomeScreenKt.HomeScreen`. Those Kotlin screens now expect a navigator type and the real composer, so the wrapper arguments no longer line up. Their files also need `@file:JvmName` set to `HomeScreenKt` and `InterestScreens` so the Java-side names stay valid.

I'll point case 0 at `TermsScreenKt.TermsScreen` and replace the start-screen import, keeping the same `(navController, composer, 0)` shape. For cases 4 and 6 I cast the controller to `navigation.AppNavigator` and pass `cVar.real`. For case 11 I cast to `app.room.AppNavigator` and pass `cVar.real`. I cast at each call instead of retyping the field because the other cases still use the wrapper as it is. `ScreenContent` follows the same cast-at-call-site pattern. The argument checks and the "backStackEntry" label on case 11 stay as they are.

The risk is the casts. There are three distinct `AppNavigator` types, and a cast fails at runtime if the controller object is not the expected one. I still need to check that the controller handed to the dispatcher is one of those types for each route. I also need to confirm that `TermsScreen` accepts this controller as it is. A test should open routes 0, 4, 6 and 11 and check three things: route 0 shows the terms screen, and the other three compose without a `ClassCastException`.